The provider fields in the DI factory classes have misleading names. For example, a Provider<AppPreferencesImpl> is called configProvider, and the same name is used for an AppDirectories provider elsewhere. I want each field and constructor parameter named after the type it supplies, so the factories read correctly. Behaviour must not change.

ChannelRewardConfigFactory keeps one Provider<AppPreferencesImpl> in a field called configProvider. Its get() method builds a new ChannelRewardConfig from that provider on each call. The name is vague, and it collides in meaning with other factories. In FeedRepositoryFactory and ImageShareRepositoryFactory, configProvider holds AppDirectories, while fields like dataSourceProvider and sdkProvider hide whether they hold ContentApi, CommentApi, TokenStore or UserProfileRepository. The fix is a consistent vocabulary. Here that means renaming the field and constructor parameter to appPreferenceProvider, the name CommentRepoFactory and ConfigRepositoryFactory use for AppPreferencesImpl.

This is a rename only. The types, the constructor parameter order and the one-instance-per-call behaviour of get() all stay the same. Callers pass arguments by position, so they need no edit. Any reflection or generated wiring that relies on parameter names still needs a look. There is no new logic to test. Compiling and the existing injection tests should confirm that each factory still passes its provider's value to the constructor.